The home-page module classes override the base module hooks under the names createViewHolder, bindViewHolder and getViewType. These names should match the renamed abstract methods on the base module, so that every module compiles and keeps rendering its floor.

Each home module, MiddleBannerModule among them, extends BaseHomeModule and overrides three hooks. createViewHolder inflates the module's layout and wraps it in a holder. bindViewHolder fills that holder, after guarding against null or a wrong holder type, except in HomeFooterFloor, where it is empty. getViewType returns the ModuleType code. The contract is being renamed to onCreateViewHolder, onBindViewHolder and getItemType. The "on" prefix probably marks these as callbacks the adapter invokes, and "item type" probably matches how the adapter keys its items. Because every override carries @Override, any subclass still using an old name stops compiling. So every module has to change together: HomeFooterFloor, TitleFloor, IconPageModule, HotRecommendModule, TopBannerFloor, ManagerRecommendModule, HomeNewRecommendModule, HomeCategoryFloor, HomeTitleFloor, and this one.

I keep each method body exactly as it is. MiddleBannerModule still inflates view_home_middle_banner, still keeps its instanceof guard, and still returns ModuleType.HOME_PIC_TEXT. Only the names change. I could add the new names as bridges that delegate to the old ones, but that leaves two names for one hook, so a straight rename is cleaner. The base class and the adapter that calls these hooks probably change alongside, and I should search for any remaining callers of the old names. A test should check that each module's getItemType still returns its ModuleType code, and that creating and binding a holder through the adapter still works.